Several fragments compare values against bare numbers. DoctorChatFragment checks the activity result code against -1 and the refresh state against 1. DoctorIndexFragment builds grid selectors from a color of 0. Readers have to guess what each number means, so these checks should use the named platform and base-class values for readability, without changing behaviour.

In DoctorChatFragment, onActivityResult only processes picked images when resultCode equals -1, which is the value of Activity.RESULT_OK. I'll compare against that constant, which needs the android.app.Activity import. onRefresh skips when mState equals 1, meaning a refresh is already running. RecordChooseFragment has the same guard and its comment says so. Both fragments extend BaseRefreshFragment, so I'll use STATE_REFRESH, which probably lives there; I still need to confirm it exists and equals 1. DoctorIndexFragment's grid selectors use ColorDrawable(0), which becomes Color.TRANSPARENT (also 0). Every replacement keeps the same value, so nothing should behave differently.

I'm leaving requestCode 16 alone for now. It is a local request code, not a platform constant, and naming it means checking where the picker is started. A test should show that a RESULT_OK image-pick result still fills selectedImagePaths. It should also show that onRefresh called during an active refresh does not call requestData again.